The app-start test only checks that the launcher hands over from the splash screen to an empty pack list. A start where the Application stops partway through its setup could still pass. The test should also prove that the Application's startup ran to completion.

AppStartTest.launcherHandsOverToEmptyPackList runs StartHost for up to 15 seconds against a scratch directory. It then checks only the screens that appear: SplashActivity followed by MainActivity, plus the create-pack prompt on a first run. Neither screen needs every piece of Application setup to have finished. If an early step in onCreate threw or returned, and the exception were swallowed, the screens could still come up and the test would stay green.

I want to assert on two points of the startup. Analytics is probably set up early, and EventBox.isInitialized.value reports whether that happened. The sticker configuration is, as I understand the Application, the last thing it sets. Checking that StickerConfigurations.defaultConfiguration.appTypeList equals a list of just AppType.PHOTO shows that setup reached its end, not just a midpoint. I would still confirm that PHOTO really is the value the Application assigns. Both checks go right after the run and before the screen assertions. Only test imports need to change.